Custom buttons built by DrawableHelper's selector give no visual feedback when pressed. An enabled button keeps its normal color while the user holds it down, so the darker pressed color never appears. Pressed buttons should show the dark color, and disabled buttons should keep their disabled look.

setupCustomButtonSelector builds a StateListDrawable whose first entry matches only state_enabled and uses a rounded rectangle in color with a 64f radius. A StateListDrawable picks the first entry whose states match. Every enabled button, pressed or not, matches that first entry, so the colorDark entry after it can never be reached. The existing doc comment says this outright. The empty state list at the end catches the remaining case, which is disabled.

The fix I'm going with is to narrow the first entry so it matches only enabled and not pressed, by adding -state_pressed. The other choice would be to reorder the entries so the pressed one comes first. Narrowing is the smaller edit and leaves the disabled fallback as it is. I still need to check the colorDark entry: it probably lists state_pressed, and I need to confirm it also matches a pressed, enabled button. The doc comment has to be rewritten to describe the new behavior. A test should check that each state resolves to the right color: enabled and not pressed gives color, enabled and pressed gives colorDark, and disabled gives disabledColor.